MlKitException validates its message through a helper called via an unclear short name, o.h. Readers cannot tell what it checks without tracing it. The class should read plainly and match the surrounding code, which refers to the same precondition checks by descriptive names. Its behaviour must stay exactly the same.

Both constructors of MlKitException call the super constructor, then call o.h(message, "Provided message must not be empty."), then store code. The name o.h says nothing about what it checks. The message text shows it is a not-empty check. Related files are already moving calls like o.l and o.e to Preconditions.checkState and Preconditions.checkHandlerThread. So the clearest fix is to import Preconditions and call checkNotEmpty with the same argument and message. That keeps the behaviour and reads the same as its neighbours. A local helper, or an inline isEmpty check with a throw, would copy logic and probably differ on the null case or the exception type.

I need to confirm that o.h really is the not-empty check, so that the exception type and the handling of null and empty input stay the same. The class is used as a replacement elsewhere, for example with code 13 for a missing model file, so those callers must keep compiling. A test should construct the exception with a valid message and check getMessage, the code and the cause. It should also assert that an empty message is still rejected with the same exception type as before.